On the job-location registration screen the header text is wrong on newer devices. From Android N onward, the first line of the heading shows a stray English fragment, "where you want get job info, வேலை". Older devices show the proper Tamil "உங்கள் மாவட்டம் தவிர்த்து, வேலை". The heading should read the same on every API level.

The screen's language is also read in more than one place, so its texts can drift out of step with the fragment's own language setting. Titles with no value should not break the district list.

The header is built with Html.fromHtml, and there are two branches. From Build.VERSION_CODES.N onward the call passes FROM_HTML_MODE_LEGACY, and below that it uses the single-argument form. The two HTML strings should be the same apart from that call. They are not: the N+ string starts with "where you want get job info, வேலை" where the older one has "உங்கள் மாவட்டம் தவிர்த்து, வேலை". The fix is to copy the Tamil phrase into the N+ branch so both API paths show the same heading. The second red line, "தேட விரும்பும் மூன்று மாவட்டங்கள்", already matches. I am keeping the version check, because the flag overload is still needed on N+ and is missing below it.

LanguageChange currently reads sp.getBoolean(context, Employee_Keys.REGISTER_LANGUAGE) into a local value, and its comment says it ignores the `language` field. That leaves two sources of truth, and other code in the fragment that uses `language` can disagree with what LanguageChange shows. I would rather have one source. In onResume, inside the existing try block, I assign the saved preference to `language` just before calling LanguageChange, and LanguageChange then branches on `language`. The field is refreshed on every resume, so a language switched elsewhere still takes effect. I update the comment to say the texts follow the field and that the field is set from the saved register language on resume. Other places that set `language` probably still need a check to confirm they agree with this.

In the list-building code, hashMap[i]["title"] is nullable, and URLDecoder.decode does not accept null. The catch only handles UnsupportedEncodingException, so a missing title would probably throw straight past it. I default a missing title to an empty string in both the txtTitle assignment and the Log.e call. The district_name path is left as it is.

Tests should check that appHeadTxt shows the Tamil text on both an N+ and a pre-N configuration. They should check that texts such as the textInputLay hint follow REGISTER_LANGUAGE after onResume, including after the preference changes between resumes. They should also check that an entry without a "title" renders on the deletable path and does not crash.